The generated-bean support class has grown beyond what our beans actually need. It carries its own helper for resolving raw types, and code paths that nothing exercises: Provider, InjectableInstance and Event injection points, @Inject initializer methods, type-variable substitution in the type closure, overload disambiguation, and PostConstruct/PreDestroy interception. This extra surface is hard to reason about and can drift from how ArC itself treats types. I want the class cut back to the features our beans rely on, with raw-type handling that matches ArC's. Comments should say accurately what each remaining rule covers.

Today the class resolves raw types with its own static `raw(Type)`. It handles only `Class` and `ParameterizedType` and returns null for anything else. It is called when building the client proxy's interface list, when unwrapping a JDK proxy in `inject`, when choosing a provider, in `closure`, and when a synthetic bean's class is taken from its first type. ArC already has `Reflections.getRawType`, so I plan to call that everywhere and delete `raw`. That way one rule decides what a type's raw class is. The `type != null` filter on proxy interfaces stays as it is. I still need to check what `getRawType` returns for wildcards and other odd types, since the unwrap check in `inject` calls `isInterface()` on the result without a null check.

The extra paths go next. The `provider` method accepts `Instance`, `Provider` and `InjectableInstance` through `InstanceProvider`, and has a separate `Event` branch. I'm keeping only `Instance`, `InjectionPoint` and `BeanManager`. Field injection stays, but the loop that calls `@Inject` methods goes. `closure` currently substitutes actual type arguments into generic supertypes through `substitute` and `ParameterizedTypeImpl`. It will instead walk `getGenericInterfaces` and `getGenericSuperclass` as declared. The consequence is that a bean type such as `List<String>` gets supertypes that carry type variables, like `Collection<E>`, instead of `Collection<String>`. I need to check that no bean or injection point depends on matching through those substituted supertypes.

`method` takes a `Predicate` today, so it can prefer the `@Produces` producer, or the overload whose parameter count matches the call. I'm cutting it to a name-only search that returns the first match, walking from the subclass up. The comment will say why: none of the names we look up is overloaded. This is the main risk. If a producer class has a same-named method carrying `javax.ws.rs.Produces`, or an intercepted class overloads a business method, the first declared match wins. Declared-method order is not guaranteed, so that choice is arbitrary. Before relying on it I'll go through the producer and interceptor targets and confirm the names really are unique.

On interception, `KINDS` drops `PostConstruct` and `PreDestroy`. `InterceptorChain` also stops filtering on `intercepts(AROUND_INVOKE)` and puts every interceptor into the around-invoke chain. For that to be correct, every interceptor passed in must have an `@AroundInvoke` method. An interceptor with only `@AroundConstruct` would then fail. I need to check what the callers pass. `call` also stops short-circuiting when the chain is empty and always goes through `InvocationContexts.performAroundInvoke`. I want to confirm that an empty chain there just proceeds to the target.

Two comments need updating. The one on `callbacks` will say that producer and synthetic beans are skipped because their class is not the class of their instances; the `kind == Kind.CLASS` condition itself stays. A short note in `provider` will explain that the given dependencies win when exactly one of them matches, and the container's `resolve` decides otherwise. The imports for `ParameterizedType`, `TypeVariable`, `Predicate`, `Event`, `Provider`, `Produces`, `PostConstruct` and `PreDestroy` probably become unused and should go.

Tests should check several things. A class bean with a generic interface still gets a client proxy that implements that interface. Producer and observer methods are still found by name. An `Instance<T>` injection point still resolves. An intercepted business method still runs through its `@AroundInvoke` interceptor. A bean with no interceptors still invokes its method directly. It is also worth a test that records the exact type set `closure` produces for a parameterized bean type, so the unsubstituted supertypes are shown explicitly.